Test suites sign a user in in several different ways. ProfileTest, StartTest and HomeTest each call loggedInAs with a hard-coded id, name and mobile number. The matches tests take a string id. The stats tests open screens through their own helper. This means a user's name and phone are repeated in many places, and they can drift from the fake server's data. I want each test to sign in by naming only the user's number, with one shared way of doing it that every suite uses.

Each profile test currently starts with loggedInAs(1, "Arjun Mehta", "9800000001"). The tests then check values such as "Innings Batted 3" and "Mumbai, Maharashtra, India", which come back from the server for that user. So the name and mobile passed in are only seeding the login state, and the session data could disagree with what the server holds for user 1. Other suites differ again. TournamentsTest calls signIn("1") through MatchesScreens. FollowersTest and GoalsTest use StatsAppTest's open(Class, "4"). PlayersTest defines private copies of text, title, row and tab.

I will move everything onto a single integer signIn(int) on the common base. Tests that only need a logged-in user then pass the id, and the helper probably derives the rest of the session from the fixture data. I'm choosing this over keeping the three-argument form, because that form is exactly what lets the values drift. Activities are then built directly with Robolectric.buildActivity, so the stats and matches tests no longer need their per-package base classes. The duplicated row, text and title helpers in HomeTest and PlayersTest should also come from the shared base. The base-class layering between StartTestBase and AppTest still needs a look to confirm that signIn and these helpers resolve from both.

I also have to check that signIn(1) stores a mobile the update-mobile test still treats as current. changedMobileLogsInAndATakenOneIsRefused relies on that. The tests should keep pinning down that user 1's profile shows the expected stats and location, and that the role and mobile flows still behave as before.